When a paired ring stops appearing in the device list that the connection manager receives, the manager still keeps it with its last known connection state. Stale rings should be dropped on each sync so the tracked set matches the latest supported-device list. Headsets have the same problem.

Today the loop in RingConnectionManager builds a fresh supportedDevicesList for each update, but `rings` is only ever written through `rings.set(deviceId, ringDevice)`. Entries are added or replaced by bt_id and never removed. A ring that disappears from the incoming list therefore stays in the map with whatever isConnected value it last had, and anything reading `rings` sees a device that is no longer reported. The existing comment describes this keep-forever behaviour.

I will clear `rings` right before iterating `deviceList`. The map is then rebuilt on every sync, and I will update the comment to match. Diffing the old and new key sets would also work, but the loop already builds every entry from scratch, so a clear is simpler. HeadsetConnectionManager has the same pattern with `headsets`, so it gets the same clear before its loop. One thing still needs a look: the loop has early skips based on package name or device lookup, and after this change a skipped device is also dropped from the map. I should check that this is what we want. A test should feed two successive lists where the second omits one ring, and assert that the ring is gone while the remaining ones keep their current state.